The payment record classes mark their serialized fields with an annotation, `zd.a_2`, whose meaning is unclear, and the JSON layer does not recognise it. The fields of `CardDetails` should carry Gson's standard expose marker so that all ten card fields are written and read as JSON. The setters should also use the shared names the rest of the payment code calls, such as `setTranId`, `setTimestamp`, `setUserId` and `setBalance`. Each setter must still write the same card field as before. Without this, callers built on the common setter vocabulary do not compile against the class.

Today `CardDetails` holds ten public String fields: holder, number, expiry, type, brand, issuer, tokenized, alias, vault and scheme. All default to null and each is tagged with `zd.a_2`. The class has getters like `getCardVault` and one setter per field, named after that field. The sibling records are moving to the same conventions. `ScheduledPayment` switches to `@Expose`, and `DateRecord` and `ComplaintRecord` replace `ColumnAnnotation` with it. Their setters take the shared names `setTranId`, `setTimestamp`, `setStatus`, `setAmt` and so on. So the need is consistency: one JSON marker that Gson understands, and one setter vocabulary that callers probably use across record types.

I am importing `com.google.gson.annotations.Expose` and putting it on every field. It defaults to both serialize and deserialize, so each field still travels both ways. This only matters if the Gson instance is built to exclude unexposed fields, and that configuration still needs a look. I am renaming the setters rather than adding parallel ones, because the siblings rename in place. The mapping is fixed: `setBalance` writes cardType, `setCredit` writes cardHolder, `setDebit` writes cardNumber, `setFirstName` writes cardScheme, `setPaymentMode` writes cardAlias, `setPaymentInfo` writes cardBrand, `setTimestamp` writes tokenized, `setTranId` writes cardIssuer, `setUserId` writes cardExpiry, and `setUserName` writes cardVault. Bodies, getters and null defaults stay as they are.

The main risk is existing callers of the old setter names, such as `setCardNumber` and `setCardExpiry`. Those need a search and an update, or they will fail to compile. cardExpiry still has no getter and is read through the field. A test should do three things. First, call each renamed setter and assert that the matching field changed and no other field did. Second, serialize a fully populated `CardDetails` with the project's Gson setup and confirm all ten keys appear. Third, deserialize that JSON back and confirm the values round-trip, including a field left null.